Several screens still open their targets with hand-built intents instead of going through the app's routers. Web pages in particular can be reached two ways: a web:// link, or the named web action. Both should land on the same web screen, and this should be pinned by a test.

Right now screens like the system settings menu build their intents by hand and point them straight at a class. That covers `WebActivity`, the denial list, the video player, the accusation screen and the VIP time picker. `AboutActivity` and `GiftShopActivity` even name their targets by string. I want these to call `UserIntentManager`, `ChatIntentManager` or `HomeIntentManager` instead. The gift-count dialog also needs to pass link-style error replies to `DeepLinkHandler` instead of toasting them.

Once everything runs through routers, the web screen has two entry points. `DeepLinkHandler` handles a web:// URL, and there is the implicit action "android.intent.action.webActivity". That action probably comes from `UserIntentManager`, which still needs a look. If the manifest filter for that action is missing or points elsewhere, the second path fails quietly.

So the test in `DeepLinkHandlerTest` should feed "web://http://127.0.0.1/help.html" to the handler. It should resolve the started intent through the package manager rather than reading its component. It should then resolve the bare action too. Both must come back as `com.mm.michat.common.activity.WebActivity`.